The dialog and adapter code sets view visibility with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain those numbers. All of these calls should use View.VISIBLE and View.GONE, so the code reads clearly and is harder to get wrong. On-screen behaviour must not change.

In PlayIllustrateDialog, the editable branch shows play_illustrate_edit_button and play_illustrate_edit_ll and hides play_illustrate_Sv. The other branch does the reverse. Every one of these calls passes a raw 0 or 8. The same habit shows up in the capsule and music box click listeners, the back-key listener (which also compares getVisibility() against 0), SearchTextWatcher, the gift and role adapters and RefuseJoinDialogs. Since 0 is View.VISIBLE and 8 is View.GONE, putting the constants in changes no behaviour. The raw numbers just hide what is meant, and they invite mixing up GONE with INVISIBLE, which is 4 and keeps its layout space.

I will swap in View.VISIBLE and View.GONE one for one and keep every condition and branch as it is, including the getVisibility() check in the back-key listener, because it carries the same value. A wider cleanup could fold the two branches here into one helper, but I am leaving the structure alone so the edit stays a plain rename of constants. Each file needs android.view.View imported. This file probably has it already because it uses View, but SearchTextWatcher and DialogBackKeyListener need the import added. The comments that explain 0 and 8 can stay, since they are still accurate. No new test is needed. If anything, one check can confirm that the editable flag still shows the edit button and edit layout and hides the scroll view, and the reverse when the flag is off.